The basketball team-stats test must give the app a fixed device id before it talks to the test server. The id has to be readable wherever the app looks for it, including the System settings table, so requests reliably carry the same id. Deprecation noise from that write should not show up in the build.

Today basketballTeamStatsComeFromTheServer writes "0a1b2c3d4e5f6071" under Settings.Secure.ANDROID_ID into Settings.Secure and once, unannotated, into Settings.System. Then it points ApiConfig.baseUrl at the server and calls NetworkClient.init. NetworkClient or a library under it probably reads the device id while building requests. Which table and which constant it reads still needs a look, and so does whether it trips over a deprecated API path. Similar tests are being wired to a real server now, with ARouter's support-library classes being jetified. So more of the app's real startup code probably runs under Robolectric than before.

I want a System write marked with @Suppress("DEPRECATION") so the compiler accepts it without a warning. It should use the same key and value as the Secure write, so both tables agree. That leaves the existing unannotated System write next to it, which repeats the same put. That duplicate needs a look rather than being kept on purpose. The test should still pin down that the team stats shown come from the server's response.